The statistics database helper uses a one-letter constant, T, for its table name, and it appears in the insert, delete and query calls. Code in this module is getting a readability pass that swaps cryptic short names for descriptive ones. T is one of the leftovers: a reader has to scroll back to the field declarations to learn what it refers to. The table name should read as a table name wherever it is used. The stored schema, the queries and the behaviour must not change.

Right now the helper keeps a private static final String T, set to StatisticsDao2.TABLE_NAME. It passes T to insertWithOnConflict inside the batch insert transaction, to delete in the per-uuid removal loop, and to the shared private query method that orders by COL_TSTAMP ascending. The name says nothing about its contents. The sibling constant NO_UPID, by contrast, is readable. Elsewhere in the module I am renaming eid/lb to eventId/label, lnk to appInfoKey and mList to processes, so T should follow the same direction.

I could drop the field and reference StatisticsDao2.TABLE_NAME directly, but that makes every call site longer and breaks the local short-alias pattern the class already uses for NO_UPID. Renaming the field to TABLE keeps each call compact and makes the meaning obvious. The value stays exactly the same, so nothing reaches the database file, DB_NAME or DB_VERSION, and no upgrade path is needed.

Because the field is private, every reference lives in this class. The compiler will catch any use I miss, so there is nothing to coordinate with other files. I should still search the class for a stray bare T inside concatenated SQL strings, where a missed reference could pass silently. Behaviour is unchanged, so the existing insert, delete and query tests should pass as they are. A round-trip test that inserts beans, queries them in timestamp order and deletes them by uuid is enough to confirm it.